The roadside parking test looks up the parking orders list by calling findViewById on the whole My Orders screen. The screen's tabs are pager pages, and each page probably uses a list with the same id, so that lookup can return the wrong tab's list. The test, and its sibling tests, should read the list that belongs to the parking tab.

Right now the test calls orders.findViewById(R.id.recharge_listview) and checks that a single in-progress parking order appears there. MyOrderActivity now holds its bookings, parking and recharge tabs in a pager, each as a fragment. Each fragment probably inflates a list with that same id. A search by id over the whole activity returns whichever match comes first in the view tree. That match might be the bookings list or the recharge list, so the test could wait on the wrong adapter. I will fetch the fragment for tab 1 by its pager tag, which is "android:switcher:" plus my_order_pager plus the index, and look for the list only inside that fragment's view. This is the ViewPager adapter's tag convention.

RoadsidePaymentTest and the new order tests need the same lookup, so I put it in LoggedInTest as orderList(orders, tab). Doing it there keeps the tag format in one place. One edge case: the fragment might not exist yet for a tab that has not been shown, and then the lookup would fail. The test must still show one row whose status is "进行中" and whose timer matches the regex.